When a user accepts a share request from a push message, the request is marked as handled at the start. That happens even if sharing then stops on missing data or fails. The request should be marked only once the channel is actually shared, so a failed attempt can be retried.

In startShare, updateShareRequestStatus runs right after the mHost null check and before the other checks. It marks the push request with status 1, and its result is ignored. After that, a missing target user, host id or selected channel stops the share with only a file log. The request is still recorded as handled, although nothing was shared, and the message list no longer offers it. The same early call sits in the phone-number share screen and in the template controller.

The fix is to make the call from shareChannelToUserSuccess, before the toast and the RefreshShareMessage post. Then the status changes only on a confirmed success. I keep the SMRefreshShareDeviceList post where it is, so that refresh still happens even when the share is dropped. The shareChannelToUserFailed path, if there is one, should leave the request untouched. A test should check that a dropped or failed share leaves the status alone, and that a successful one updates it exactly once.